The game code refers to the AndEngine scene class as Scene_2 instead of org.andengine.entity.scene.Scene. This touches every managed scene, layer, touch listener and the main activity. Everything should use the engine's own Scene type so the project builds against the standard engine API.

Right now LevelSelectionLayer imports org.andengine.entity.scene.Scene_2, and its IOnSceneTouchListener override, onSceneTouchEvent, takes a Scene_2 parameter. The name is unclear, and it does not match the engine's Scene. The listener interface is probably declared against Scene, so the override only lines up while this odd type is in use. The base classes ManagedLayer and ManagedScene extend Scene_2, and ManagedScene's abstract onLoadingScreenLoadAndShown returns it. Changing only some files would break overrides and assignments, so the rename has to cover every file at once.

In this file I only swap the import and the parameter type. The touch logic, starting with the isActionOutside check, stays the same. The same swap applies to GameCompleteLayer, MainGameActivity's onPopulateScene and onSceneTouchEvent, LoadingScene, and every level's onLoadingScreenLoadAndShown. I should search for any leftover Scene_2 references in files I haven't touched yet. A clean compile is the main check. A quick touch on the level-selection layer should confirm that events still reach it.